The pay-check step in the WeShop order payment flow still calls helper names that the shared config, HTTP and activity classes no longer use, so it falls out of step with the rest of the payment code. It should use the current names and build the same check request, and the failure handling should stay unchanged.

PayCheckTask.run reads the order's TID and TIDs from WeShopPayActivity through getTid and getTids. It builds the WsOrderPayCheck URL with ServerConfig.getBaseUrl, ServerConfig.pageExt and ServerConfig.getUserParams, then sends it through HttpHelper.request. The other payment code now uses one set of names: ServerConfig.getServerUrl, pageExtension and getCommonParams, and HttpClient.request. This task still uses the old set, so it probably no longer lines up with those classes. I mean to move it over to getOrderId, getOrderIds, getServerUrl, pageExtension, getCommonParams and HttpClient.request. Nothing else changes: the path, the TID and TIDs query parameters, and the request arguments 0, true, false stay as they are.

I am renaming calls rather than adding shims under the old names, because the other callers already use the new ones. The rule that a failed status or an unpaid order posts PayCheckFailedRunnable to the activity's handler stays the same. I still need to check that WeShopPayActivity really exposes getOrderId and getOrderIds as static accessors returning long and String, since its new field-backed statics may be named after tid and tids. A test should check that the built URL has the expected path and query, and that the failure runnable is posted when status.success is false or paid is false.